Downloading and opening a file from a screen, and loading a service with the user's location, no longer fit together. The download code still expects the old download type and tracker. The location lookup hands the caller's flag on differently from the path that fetches without a location. A finished download also does not open in the player. Files should save under "Dalvevo-<type folder>" in the public Downloads directory, and the same URL should never download twice at once. Each finished file should open in the player as the right kind of item, and both fetch paths should treat the flag the same way.

Today the screen's download routine builds the destination as "Dalvevo-" plus the type's title. It guards a list called downloads on the store, keeps paths in pathsById, and constructs the location info as url, path, id. The download type now has a folder name and a label resource instead of a title. The tracker has an ordered pendingDownloads list of location infos and an activeDownloads map from id to relative path. The info takes the id first. So I switch the path to folderName, lock and search pendingDownloads, record the path in activeDownloads, and build the info with the id first. Only an existing file is opened once a download finishes. That now goes through a shared helper that plays the file in the player screen. With no type given, it infers the type from the "Dalvevo-<folderName>" parent folder. There is also a theme helper with the same simple name, so I qualify the call in full instead of importing it.

The lock matters. The coroutine that follows a download synchronizes on tracker.pendingDownloads when it removes the finished entry and its activeDownloads path. The lookup-and-add here has to lock that same list, or a finish and a new request for one URL could interleave. On a failure that coroutine shows a toast and hands on File(""). The existing takeIf on exists() keeps that from opening anything while the dialog still closes.

For the service fetch, the branch without a location passes unstack by name, and the API's parameter is now serviceFlag, so the named argument changes. The location callbacks currently pass their stored flag in the cache position and a fixed last argument that differs between success and failure. I make both of them pass false for the cache and the caller's flag as serviceFlag. That way the location path and the plain path agree, and only the coordinates differ, with 0.0, 0.0 on failure. The success callback implements an interface with an unclear name rather than the listener type the task expects. So I hand the task its invoke as a function reference, while the failure callback stays as it is.

The title lookup gets a non-null assertion. This probably reflects a nullable return from findViewById here. A layout without titleTextView would then fail at once instead of later.

A test should pin down a few things. Two concurrent requests for one URL should give exactly one Started and one AlreadyStarted carrying the same info. The enqueued destination should be "Dalvevo-<folderName>/<name>". After completion or failure the URL should be downloadable again. A file under Dalvevo-Podcast should open as Podcast, and one anywhere else as Book. Both location outcomes should forward unstack as serviceFlag. Other callers of the old store fields, the old openDownload and the old fetchService parameter name still need a look.